The click-action class used by the watch screens and the detail page is called `LambdaClick`. That name says nothing about its behaviour: kind 5 opens the downloads page and kinds 0 to 4 pop the back stack. It should get a name that describes this, so readers of the navigation code can tell at a glance what each click does.

In the routes package, `LambdaClick` is a Function0 that holds a NavHostController and an int kind. Its own doc comment says kind 5 navigates to downloads and kinds 0 to 4 pop the back stack. Call sites pass different kinds: NavContentBuilder passes 1, ScreenContent passes 4, 2, 0 and 3, and AppDetailContent2 passes 5. Because the class name is generic, comments such as "builds a LambdaClick where case 4 builds NavigationCallback 10" tell the reader nothing about the button's effect. I am renaming it to `BackOrDownloadsAction`, which reflects both branches. I am not splitting it into two classes because that would change the remembered types that later passes cast back, and the comments say this block relies on that type.

This is a pure rename. Constructor arguments and kind values stay as they are. I need to update the import, the constructor call and the comment in NavContentBuilder, plus every use in ScreenContent and AppDetailContent2. I should also search for any other reference, such as reflection or other comments. A compile check is the main test. A behavioural test could pin down that kind 5 opens downloads and that the other kinds pop the stack.